Level 5 has stage lifecycle bugs. Leaving the second main room never releases its stage. The exit room's stage stays alive when the credits start. Pressing back in the box close-up while the plug is still flying drops the player out of the only scene that moves the plug. Stages should be released when their scene is left, and the plug animation should not be cut short.

In the box close-up, the back listener disposes stageCaja, reloads scenePrincipal1 and switches to it without condition. If enchufeAnimation.transicion is still true, the plug is mid-flight. Only this scene advances it, so the animation freezes or never finishes. I will make back do nothing while transicion is set, but still call super.clicked. Hiding the button or cancelling the animation would mean more state to restore. For the second main room, the arrow and every zoom already call dispose on leaving. That room has no dispose override that releases stageSceneP2, so I will add one that disposes it.

The exit button already disposes assetLevel before it sets creditScreen. Its stageSalida stays alive, so it leaks. I will dispose it there as well, since nothing from this level is drawn again after that point. That claim should still be checked, given that other screens now defer their stage dispose to the next frame with postRunnable. A test should press back while transicion is true and confirm the screen does not change. It should also confirm that leaving room two and exiting to the credits both free their stages.